The voice-result callback interface that SmartAnswer implements is called `rrr`, a name that says nothing about its purpose. It should be renamed to `VoiceResultListener`, so readers of the call-answering service can tell it receives speech-recognition results.

SmartAnswer is the foreground service that runs while a call rings and during the call. It implements SensorEventListener, Callback and an interface in the Interface package named `rrr`. From the class comment, the service answers on a voice keyword, so this interface is probably how recognized speech reaches it. The name `rrr` is unclear and gives a reader nothing to go on. I will rename the interface to `VoiceResultListener`. In this file that means changing the import and the implements clause. The methods SmartAnswer overrides stay the same, because only the type name changes.

Several other places also have to change. The interface file itself has to be renamed. Anything else that imports `rrr` or passes SmartAnswer as an `rrr` still needs a look, probably the speech-recognition helper that calls back into the service. I could wrap the old interface in a new one instead, but that would keep the bad name alive, so a clean rename is better. No behaviour changes, so the useful test is simply that the project compiles with no remaining references to `rrr`. The existing tests should keep passing.